The login screen puts the username and password into the query string of a GET request, so the credentials end up in the URL. Login should send them as form fields in the request body instead. The HTTP client should support this without breaking callers that pass only a URL.

Right now JSONClient.executeAsync takes only a URL. It opens the connection on the executor and sets the method from the RequestType, along with the timeouts. Then it reads the response code and picks errorStream for codes of 400 and up, otherwise inputStream. It never writes a body, so even a POST caller has to pack everything into the URL. Login does exactly that with a GET. I'll add an optional url-encoded form string. When it is present I set doOutput, set the Content-Type to application/x-www-form-urlencoded, and write the UTF-8 bytes before reading responseCode, because the body has to go out before the response is requested. I use a default parameter with @JvmOverloads, so existing Java and Kotlin callers that pass only a URL still compile.

I keep the encoding with the caller, which already uses Uri.encode. That keeps the client simple. It does mean the form is sent as-is. Login switches to POST with a bare URL and logs only that URL. A test should check that a null form sends no body and that a given form arrives intact with the right Content-Type. Whether the backend accepts POST at that endpoint still needs confirming.